Several adapter view holders have misspelled field names. In HcAdapter the delete button field is named mDelteBtn, and sibling adapters have similar slips. These typos make the code harder to read and search, and they tend to spread. The fields should carry correctly spelled names, and runtime behaviour should stay exactly as it is.

Right now HcViewHolder declares a private ImageView mDelteBtn. Its constructor binds that field to R.id.item_hc_delete, and the bind code attaches a click listener to it. The listener posts an HcOptrolEvent with the model id and true on the default EventBus. The misspelling is the only problem. Because the field is private to the inner holder class, every reference should sit inside this adapter: the declaration, the constructor assignment and the listener setup. I should still search the rest of the project to confirm nothing else reaches it.

I'll rename the field to mDeleteBtn by hand in those three places. I won't touch the layout id item_hc_delete, because renaming resources would spread into the XML and other files for no gain. I'll fix the same kind of typo in TiXianAdapter, ZxHcAdapter, QueryCarAdapter and TabLayoutFragmentAdapter so the cleanup is consistent. The event posting and listener behaviour stay identical, so there is no logic to test. A clean compile is the real check, plus a quick manual tap on a row's delete icon to confirm the event still fires.